Click handlers and launch paths across the app build their Bundle extras through `new WeakReference<>(new Bundle()).get()`. This pattern is misleading and in principle could hand back null. The Bundle should be created plainly, so the extras passed to the next screen are certain to exist and the code reads honestly.

In this adapter's click handler, the tag is read as the goods id and a Bundle is built by wrapping a fresh Bundle in a WeakReference and immediately calling get(). Then "GOODS_ID" and a "TYPE" of 1 are put into it before the detail page opens. The weak reference does nothing useful here. It does not avoid a leak, because the Bundle is short-lived anyway. In principle get() may return null if the referent is collected, and then putInt would throw. A comment elsewhere argues that the object is still held on the stack, but relying on that reasoning is pointless. Replacing the call with a plain new Bundle() keeps the same keys and values and removes the ambiguity. The java.lang.ref.WeakReference import then becomes unused and should go.

The same idiom appears in many other adapters, activities and a dialog. Some variants carry a cast, so each of those gets the same replacement and loses its import where it is no longer used. Other files may still use WeakReference for other purposes, so I keep the import in any file that still needs it. A test should confirm that tapping an item launches the detail page with the GOODS_ID taken from the tag and TYPE equal to 1.